The file lists in the storage browser and in the PDF and Word document screens keep a null entry at index 1. Every refresh and every sort puts it back. Because of this, every loop, click handler and select-all pass has to skip nulls. Any code that forgets to do so can crash. Selection counts and list sizes can also include an entry that is not a file. I want these lists to hold only real file entries after loading and after any name, size or date sort, with no hidden empty slot.

Right now each sort helper in the activity copies internalStorageFilesModelArrayList into a local list. Some of them drop a null found at index 1. Then they sort, call files.add(1, null), and copy the result back into the shared list the adapter holds. The date sort sorts oldest first, reverses, and then inserts the null. The comment on internalStorageFilesModelArrayList warns that the list always carries this null after a sort. Both the item click listener and the check-all branch defend against it. The check-all branch removes the null before a loop that calls methods on every element without checking. The PDF and Word fragments do the same thing: they insert a null after refreshing getDocumentList and again after each sort.

The placeholder is what creates the problem. add(1, null) only works on a list with at least one element, so the name click handler guards every sort on a non-empty list. Any new code that walks the list has to remember the null or risk a NullPointerException. The comparators themselves would fail on it, which is why each helper strips it first. I don't know what the null originally stood for. Probably the adapter renders it as a special row at position 1, and I still need to look at how the adapters treat a null item and at position 1.

I could keep the placeholder and tighten the null checks everywhere. That only spreads the burden further. The cleaner fix is to stop inserting the null at all. I'll drop the add(1, null) at the end of each sort helper in the activity, and the refresh and post-sort insertions in both fragments. The existing size-greater-than-one and get(1) == null guards can stay in the helpers and the check-all branch. Without an insertion they never match on a list built from real files, and they cost nothing if a null somehow arrives. The fragments' name-ascending path no longer needs its own removal, since nothing puts a null there. The comments that describe the placeholder as an invariant have to be rewritten so they no longer promise a null at index 1.

There are a few edge cases. An empty list still shouldn't be sorted, and the non-empty check before each option stays. A one-element list used to grow to two entries after a sort and now stays at one. The date sort's reversal still flips ties among files from the same minute, which this work doesn't change. The click listener's bounds and null checks remain, so a tap on a stale position past the end is still ignored. Select-all now covers every row, and the count should equal the list size rather than one less.

Other files also change. Any adapter that branches on a null item or hard-codes position 1 probably needs matching edits. So does any screen other than these three that inserts the same placeholder. I'll search for add(1, null) and for get(1) == null across the project to be sure none are left behind.

A test should load a known set of files, apply each sort (name ascending, size ascending and descending, date), and assert three things each time: the list has no null, its size equals the number of files, and the order is correct. The date sort should come out newest first. Sorting an empty list should not throw. Check-all on a populated list should mark every entry and report a count equal to the list size.